The broadcast receiver that handles a project pick in AddTimer is hard to read. Its fields, parameters and locals have meaningless names such as paramContext, paramContext2, b and timer, and the result code and request code are bare numbers that need comments to explain them. Sibling classes such as TaskItemClickListener, ChooseTaskCancelListener and EditDateSelectListener are being cleaned up the same way. This receiver should get descriptive names and named values too. Behaviour must not change: the same extras, result code and request code must still reach AddTimer and ChooseTask.

Today onReceive reads a Project from the "project" extra and a "click" boolean that defaults to true. When the flag is true, it builds a result Intent with myTaskId -1, the project id, an empty task name and the project name. It calls setResult(-1, ...) on the stored AddTimer and finishes. Otherwise it starts ChooseTask with the selected project name and id under request code 1. The logic is fine. The trouble is naming. Two Intents are called paramContext1 and paramContext2 even though they are not Contexts, and the boolean is just b.

I'll rename the field to addTimer, the parameters to context and intent, the flag to click, and the Intents to result and chooseTask. The literal -1 becomes Activity.RESULT_OK, which makes the old "-1 is RESULT_OK" comment redundant, so I'll drop it. The other listeners use the same framework constants, so this matches them. For the request code I'll use AppConstants.codeOne rather than the literal 1. I have to confirm that it exists and holds exactly 1, because AddTimer's onActivityResult probably compares against that value. The comment saying results come back under request code 1 stays true only if it does.

The field is package-private, so I'll check whether anything outside this class reads AddTimerProjectReceiver's timer field before renaming it. A test should send a broadcast with click true and check for RESULT_OK and the four extras with their exact values. With click false, it should check that ChooseTask is launched with the selectedProject and selectedProjectId extras and that the request code AddTimer expects is unchanged.